Extracting an ALZ archive reports success even when nothing useful happens. This covers three cases: the archive file is missing, the file is not an ALZ archive (for example, all zeros), and an entry's compressed data is cut short. Today these failures are only logged, and the dialog still enables its open button as though extraction had worked. Each of them should instead end the extraction as a failure, with the error message shown to the user. ZIP and RAR extraction already fail this way, and users should not be told damaged or absent archives extracted fine.

In ExtractTask, extractArchiveFile swallows every problem. If readArchive fails with anything other than ERR_CORRUPTED_FILE, the method logs and returns. If extractEntry fails, the loop breaks, and doneCount is still set to totalCount. The catch block only prints the stack trace. The Javadoc even says errors never reach dialog.failed. I want the method to declare IOException and throw on each of these paths, so extractAll records the failure the same way it does for the other formats. The catch block should also rethrow after printing. The alternative, setting dialog.failed and a message directly from here, would duplicate what extractAll already does for thrown errors.

Some edge cases need care. A corrupted archive is still attempted today. I keep that only when readArchive got at least one entry. If fileEntries is empty there is nothing to salvage, so I throw. For entries, extractEntry's boolean alone is not enough. A truncated deflate stream should surface through getError(), so I also require getError() to be ERR_NOERR before counting an entry as a success. That only works if AlzExtractor cooperates. It has to reset error to ERR_NOERR at the start of each entry. The inflate loop has to stop when input runs out while the inflater still needs input, instead of spinning. A header-read exception should set ERR_AT_READ_HEADER so the thrown message is meaningful. readArchive should stop closing the reader itself, and AlzFileReader needs a close() that closes its underlying file so the finally block here releases it.

Tests should cover three archives: a missing path, an 8-byte file of zeros, and an archive whose deflated entry is cut short. Each must leave the dialog closed, with failed set and a non-empty errorMessage that matches the latest toast. The good-archive test should also check that the archive is no longer open afterwards.